The BLE response dispatcher's record-state and OTA notification listener lists can fail with ConcurrentModificationException or lose updates when listeners are added or removed while notifications are being delivered, possibly from another thread. Registering, unregistering and dispatching should work together reliably.

Right now `BleResponseDispatcher` keeps `mRecordStateChangeListeners` and `mOtaNotifyListeners` in plain `ArrayList`s, built in the constructor. The dispatcher delivers notify results, probably through `mHandler`, while callers register and unregister listeners from wherever they run. A listener that unregisters itself during its callback, or a registration from another thread during a loop over the list, probably throws ConcurrentModificationException or corrupts the list. The class already uses `ConcurrentHashMap` elsewhere, so concurrent access is clearly expected here.

I'm switching both lists to `CopyOnWriteArrayList`. Listener lists are read on every notification and changed rarely, which suits copy-on-write. Iteration works on a snapshot, so removal during a callback is fine. Wrapping every access in `synchronized` would also work, but calling listeners while holding a lock invites deadlock. The field types are probably declared as `List`, so nothing else should need to change, though the add/remove methods still need a look to see if they rely on anything specific to `ArrayList`. The `ArrayList` import is no longer needed. A test should have a listener remove itself inside its callback and check that no exception occurs and the other listeners still get called.